The taxi evaluation panel encodes ratings as the bare numbers -1, 0 and 1, both when it shows an order's existing evaluation and when it reports a pin tap to its listener. These numbers are meant to be the shared evaluation values used across the app, so a change to them elsewhere could silently desync the panel. The panel should use the app's shared evaluation values, with unchanged behaviour.

Right now the panel switches on order.getEvaluate() with literal cases -1, 0 and 1 and sets the centre pin's icon and below text from evaluateItems[2], [1] and [0] respectively. Any other value leaves the centre pin as built. In the click handler it starts evaluate at 0, which the general pin falls through to, and sets -1 for R.id.evaluate_bad and 1 for R.id.evaluate_good before passing it to evaluateListener. The meaning of these values lives only in a comment, so nothing ties them to the values the rest of the app probably uses for taxi evaluation.

I intend to reference the existing constants in Consts.TaxiEvaluate: EVALUATE_BAD, EVALUATE_GENERAL and EVALUATE_GOD. That last name looks like a misspelling of "good", and why it is spelled that way is unclear, but renaming it would touch other code, so I keep it as is. Because these are used as switch case labels, they have to be compile-time int constants, and that still needs a check in Consts. I should also confirm their values are exactly -1, 0 and 1 so the mapping to evaluateItems and the icons does not shift. A test should pin down that each pin reports its matching constant, that the general pin still reports the general value through the default, and that each stored evaluation shows the right icon and text.